Copying a directory with FileUtils.copyDir does not copy the directory. If the destination is missing, it is only created and nothing is copied. If it exists, only the first listed entry is copied. Directory copies should bring over every entry, creating the destination when needed, and should report failure if any entry fails.

Right now the directory branch of copyDir lists the source entries and builds destDir. When destDir does not exist it returns the result of mkdirs() and stops, so a first copy into a fresh location produces an empty folder. When destDir exists, it looks only at files[0], recursing into it or copying it, and returns that single result. The rest of the entries are ignored. Since each recursive call starts by creating its own subdirectory, a nested copy to a new place creates the directory and copies nothing.

I'll make creation a precondition: return false only when destDir is missing and mkdirs() fails, otherwise carry on. Then I loop over every entry, keeping the existing path building. Subdirectories get temp.getPath() + "/" and newPath + name + "/", files use newPath + "/" + name. On the first false from copyDir or copyFile I return false, and after the loop I return true, which also covers an empty directory. I'm keeping the early stop instead of collecting errors because the boolean can't carry more detail anyway.

listFiles() can return null on an I/O error. Neither the old nor the new code checks for that, so it still needs a look. Tests should cover copying a nested tree into a nonexistent destination and checking that every file and subfolder arrives. They should also cover a directory with several files at one level, an empty source directory returning true, and a failing entry making the whole call return false.